In the PDF reader, dragging the pages scrolls the content, but the page indicator and scroll bar overlay do not follow. After scrolling a five-page document well down, the indicator can still show an earlier page. The overlay should track the content as it moves, whether from a finger drag or a fling, and should know when scrolling has ended, so readers always see where they are. Pinch zoom should also be covered so it stays within its lower and upper limits.

Right now `PageScrollManager.scroll` calls `navigator.scrollBy` and only invalidates the render view when something moved. The fling step in the scroller loop also calls `scrollBy`, then posts an invalidate on animation whether or not anything moved. Nothing tells the render view's `AttachedView`, the overlay holding the page indicator and scroll bar, that the content moved, so its state goes stale. I want to notify it on every real move and once when scrolling ends. The end comes either on touch release when no fling is running, or when the scroller finishes. I could pass the requested dx/dy, but `NavigatorBase.scrollBy` clamps at the document edges, so the overlay would drift past the content. Instead the navigator will remember the offset it actually applied through `offsetPages`, and the manager will report that. `AttachedView` will also need `onScrollChanged` and `onScrollEnd` taking those offsets, which still needs a look. When `scrollBy` reports no move, there is nothing to send.

The test should open a five-page PDF and do two slow drags up the view. Each drag holds still before lifting so no fling adds distance, which makes the result deterministic. After both drags the indicator should read "4/5". I'll add drag and pinch helpers that dispatch real MotionEvents. The pinch part pins the zoom behaviour: one modest spread is checked against an expected zoom with a tolerance. Repeated spreads must stop at 5 and repeated squeezes at 0.5, each within a tolerance of 0.01.